In the sign-in success dialog, the video-reward result check compares resultCode against a bare -1, and a comment is needed to explain that this means success. The check should read clearly as "result OK" on its own, so it is easier to review and less likely to be mistyped.

In the activity-result listener inside SignSuccessDialog, the listener removes itself when requestCode matches R.id.ACTION_TTAD_REQUEST_CODE. It then grants the video reward only if resultCode equals -1. A comment says this is RESULT_OK. The value is correct, but the magic number depends on that comment, and a reader has to trust it. I will compare against Activity.RESULT_OK instead, which holds the same value, and drop the comment since the constant now says the same thing.

The behaviour stays identical. The request-code check and the signTodayVideo call are unchanged, and so is the later reload of user info and sign info. I do need to confirm that android.app.Activity is imported in this file. The `activity` field may be a subclass with its own listener API, so the bare Activity name still needs a look. A test could check that a RESULT_OK result with the ad request code still triggers the reward request, and that a canceled result does not.